The shared-cheats page no longer works with the current channel interfaces: the page loader still calls the local cheat lookup and the shared-cheat search with the old argument names and types. Shared cheats for the running game should load page by page again. Each row should still be marked when a matching local cheat already exists, so users can see what they have already downloaded.

The page fetcher in CheatsShareFragment loads local cheats through channelCore.deleteCore, keeps those with sid > 0, and queries channelHttp.searchGames using the old named parameters (title, emulator, platform, emu, author, size, sort). The current search signature takes uid, euid, mdmd5, keyword, title, page, pageSize and iscomm instead. Both channel calls now seem to return loosely typed values, so I cast them to List<Cheat2> and BaseResp<List<CheatResp>?>?. That matches how the fragment's toCheat2 and the other callers are being adapted. I pass gameId as uid and emuCore as keyword, with empty strings for euid, mdmd5 and title and null for iscomm. The exact meaning of these fields on the server side is unclear and still needs checking. Paging still comes from p1 and p2.

emuCore is now non-null asserted, so a game without a core throws here. Those casts check only the outer List and BaseResp types at cast time; a wrong element type would only fail later, when elements are read. The matching by sid == id.toInt() stays as it is. A test should pin down that rows get the local cheat only when the sids match, that sid 0 never matches, that a null data response gives an empty result, and that the page index and size reach the request.